Several methods build a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing, clutters the code and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In JiraConnector, the method that assembles the issue document builds a JiraIssueDocument into a local and returns it straight away. createIssue declares JiraResponse jiraResponse before the try, assigns it from restTemplate.postForObject inside the try, and returns it on the next line. Neither variable is read anywhere else, so returning the expression directly gives the same result. In createIssue the catch block still handles any exception from postForObject, because the call stays inside the try. The same pattern appears in ImageService, RegressionModelData and CorpusConfigConnector, and probably elsewhere, so I fix them together as a single cleanup.

I keep the existing comments, such as the one on the relative path and the one on the fixed "Task"/"High" values, because they still apply. No tests need new assertions. The existing ones should show that the returned document fields are unchanged and that failures in createIssue still come back as ErrorCodeException.